Layout sizing in PadLiveRePlayActivity, and in the video player view code, sets widths and heights with bare numbers like -1. A reader can't tell at a glance that these mean "fill the parent". Those spots should state their intent with the platform's named values, so the code is easier to read and review. Layout behaviour must not change at all.

In the switch that sizes the two layout params objects, cases 1 and 3 set height and width on layoutParams and layoutParams2 to -1. That is the framework value for MATCH_PARENT, but the literal hides it. The player controller code builds RelativeLayout and FrameLayout params the same way, with (-1, -1). I'm replacing each literal with the named constant, so the compiled values stay identical. In this activity I'm using ViewGroup.LayoutParams.MATCH_PARENT, since the fields are assigned on generic params objects. Where a specific params class is constructed, I use that class's inherited constant, which keeps each call site self-describing. The null checks and the other cases stay as they are. Case 2 and the rest of the switch are outside this cleanup.

The same kind of literal shows up elsewhere too. There's setTextSize with unit 2, which I'm switching to TypedValue.COMPLEX_UNIT_SP with a new import. There are SDK level checks against 26, which become Build.VERSION_CODES.O. Since every replacement has the same value as before, there's no behaviour to test beyond a build and a quick visual check that the replay and player screens still fill their containers.